The dialog tag and the settings fragment tag live in types with opaque one-letter names (net.he.networktools.g with nested enum b, and net.he.networktools.m). Every caller, including PortDialogPreference, the settings activity and the tests, must spell out these cryptic names. The types should get descriptive names so the code reads clearly, with no change in how dialogs and fragments are tagged or found.

Today PortDialogPreference shows AddPortDialog under net.he.networktools.g.b.DIALOG_TAG.name(). When ports are removed, it looks up the settings fragment with net.he.networktools.m.SETTINGS.name() and calls showPortsRemoved on it if it is a SettingsFragment. These fully qualified one-letter names say nothing about their purpose. The enum constants are fine, so I'll rename only the holder types: g becomes Tags, its nested enum b becomes DialogTag, and m becomes FragmentTag. I'll import both in PortDialogPreference rather than keep fully qualified references. The tags come from name(), and the constant names DIALOG_TAG and SETTINGS stay the same, so the runtime tag strings don't change and nothing already tagged breaks.

Every other user of g and m has to move too: SettingsActivity adds the fragment under the SETTINGS tag, and SettingsTest and Launch look fragments up by tag. If any one is missed, the build fails, so that part is easy to catch. The existing tests should still find SettingsFragment, and should find the add-port dialog by DIALOG_TAG after the positive button is clicked. That confirms the tags still match between the code that adds and the code that finds.